GroupTopicFragment is hard to read and maintain because it calls framework methods through short, unclear names: n() for the arguments bundle, r() for the host activity, a(...) for RecyclerView decorations and scroll listeners, d() on the adapter, and p() as the presenter factory. A reader cannot tell what these calls do without digging. The fragment should call the standard Android and Mosby methods by their real names, the same way the other list fragments are being updated. Behaviour must not change: the topic list still loads, pages, refreshes, and opens the same screens and dialogs.

This fragment reads its "group", "trial" and "permId" arguments through n(). It builds GroupTopicAdapter, the LinearLayoutManager, both AlertDialog.Builder instances and the Intents for GroupTopicAddActivity and GroupTopicDetailActivity with r(). It attaches DividerItemDecoration and GroupTopicScrollListener through two separate a(...) overloads on the RecyclerView. It refreshes the adapter with d() after setting topics, after settings change, and after removeTopic. It supplies its presenter by overriding p(), which returns a com.hannesdorfmann.mosby.mvp.h. None of these names says what it does. The two a(...) calls look the same but do different things, one adds a decoration and the other adds a scroll listener, so they are easy to mix up.

I plan to map each call to the framework method it stands for, judging by its arguments and how it is used. n() becomes getArguments(). r() becomes getActivity(). The decoration call becomes addItemDecoration and the scroll call becomes addOnScrollListener. The adapter's d() becomes notifyDataSetChanged(). p() becomes createPresenter() returning MvpPresenter. I could add small private helpers or aliases that keep the old names, but that only hides the problem. Calling the real methods directly matches what the sibling fragments are being changed to. StatisticsHistoryFragment, StatisticsAllFragment and TimedNoticeListFragment all make the same switch, so the code stays consistent.

The presenter override needs the most care. It only compiles if the base class, and through it Mosby's fragment, declares createPresenter() returning MvpPresenter. Other fragments are being changed the same way, so the base class probably changes alongside. I still need to check that no subclass keeps a stale p() override. If one did, it would either fail to compile or stop being used without any error. The AlertDialog.Builder chains still use a(...) and b(...) for the title, the message and the OK button, and the RecyclerView field is still called d. Those stay as they are here, and I should look at them separately later.

getActivity() can return null once the fragment is detached. I expect r() behaved the same way, so nothing new is introduced. The uses in onViewCreated and in the click handlers run while the fragment is attached. onViewCreated still assumes the "group" argument is present, because later requests read group.gid. lastTopicId is still reset to an empty string before the first load, so the first result replaces the list instead of appending to it. I am not changing any of that logic.

To verify, the fragment has to compile against the updated base class. A basic UI check should then confirm four things. The list shows with its dividers. Scrolling to the end loads more topics through the scroll listener. Deleting a topic shows the confirmation dialog and, once confirmed, removes the row and refreshes the list. The add, sync and detail actions open the same screens and dialogs as before.